The view-binding classes for our layouts, layout_dashboard_collections among them, look up their child views through a separate ViewIds holder rather than through the app's generated R.id constants. This means every layout id has to be kept in a second place by hand, and a binding works only if that copy matches the ids the layout actually inflates with. The bindings should resolve views by the same resource ids the layouts declare. The null checks, the lookup order and the missing-view reporting should stay exactly as they are.

In this binding, bind walks a labelled block named missingId. It looks up eleven children in field order: img_bean, then the four labels lbl_bean, lbl_total, lbl_trans and lbl_weight, then the six value and unit TextViews. Before each findViewById it assigns the id being tried to the local id, and on the first null it breaks out. The existing comment says this is so the exception names the first missing view. Every one of these ids is read from ViewIds, which the file imports next to R.

The need comes from that indirection. ViewIds is a parallel set of id constants. The layout itself is inflated with ids from the resource system, so a lookup only finds the right child if ViewIds carries the same values as R.id. Keeping two sources in step is fragile: a renamed or added view in XML does not update ViewIds, and a stale value turns into a null lookup or a lookup of the wrong view. The file already imports com.quatalia.farmxtension.R, so the generated ids are right there, and they are what findViewById should take.

I considered keeping ViewIds and making its entries alias R.id. That still leaves a second list to maintain and keeps every binding tied to it. Swapping each ViewIds.x for R.id.x is mechanical and keeps both the id assignment and the findViewById argument on the same constant, which the missing-view report depends on. For this class I drop the ViewIds import, since nothing else in the shown lines uses it, and leave the R import alone.

The same switch is needed in the sibling bindings, among them LayoutDrawingInfoBinding, LayoutDialogSyncAllBinding, LayoutDialogCustomListBinding, LayoutEditGeotraceInfoBinding and LayoutDialogSeawedtypeBinding. Each follows the identical assign-then-find pattern. Whether ViewIds is still referenced anywhere after that, and so whether it can go, still needs a look across the project.

On edge cases, the conversion must not change order or typing. The field order stays as it is, so the first missing view is still the one reported. The local types (ImageView for img_bean, TextView for the rest) stay the same, so a view of the wrong class still throws ClassCastException rather than breaking out. Every R.id name must exist in the generated R; for example tv_val_total_unit and tv_val_weight_unit have to be declared in the layout XML, or compilation fails. That compile-time check is a gain over the old lookup: an id ViewIds lacks fails the build, while one whose value had drifted would have shown up only at runtime.

A test should inflate layout_dashboard_collections and confirm bind returns a binding with all eleven fields non-null and pointing at the views carrying those resource ids. A second test should remove one child, say tv_val_total, from an otherwise complete hierarchy. It should then check that the thrown exception names that id and not a later one, which pins down that id and the lookup stay on the same constant.